Across the app, view lookups still explicitly cast the result of findViewById to the expected widget type. Now that findViewById is generic, these casts are redundant noise that lint flags. The code should drop them everywhere without changing behaviour, so view setup reads cleanly.

In OptionsPickerDialog's customLayout callback, I fetch tv_finish, tv_cancel and tv_message and cast each to TextView. The cast is redundant because findViewById is generic and infers the target type from the assignment. The same pattern shows up in LoadingDialog, FriendAdapter, PickerView, ClassicRefreshHeaderView, SelectableCardAdapter and DialogHelper, so I am treating this as one sweep across the project rather than one file. I am not switching to view binding or a helper wrapper, because that would change structure well beyond removing casts.

The runtime behaviour stays the same. A wrong-typed id still fails with a ClassCastException at the assignment, just as before. The odd pairing where tv_cancel gets title and tv_message gets cancelText stays as it is, since this is a cleanup only. In DialogHelper, two unused weixin TextView lookups can go entirely. A compile-and-run check of each dialog is the main verification.